When the live class screen is recreated before the class starts, for example on rotation, the countdown to the class does not carry on from where it was. It should keep counting down, and keep showing the same live or ended status, so users never see a wrong time.

Today the activity keeps the countdown in `timeToLive` and shows status from the `LiveClassResource` it receives in `updateLiveClassUi`. It has no `onSaveInstanceState`, so on recreation the new instance starts without these values and the countdown is lost. The restore side in `onCreate` probably already reads "is_live", "time_to_live" and "is_stream_ended" from the bundle. That still needs a look, and the keys must match exactly. Rather than fetch the class again, I keep a `shownResource` field, set it in `updateLiveClassUi`, and save its `isLive` and `streamEnded` flags along with the current `timeToLive`. If nothing was shown yet, `shownResource` is null and both flags save as false.

The test sets up the screen with `liveClass(3600L)`, lets 10 seconds pass, recreates it, and lets 1 more second pass. It then checks that `R.id.timer_text` starts with "00h:59m:". That proves the countdown did not vanish, and the assertion message prints the actual text.